In ConfigRulesTest, several tests repeat the same two steps: push a raw JSON string into ConfigurationParserJSON, then build a fresh parser to get a VpnConfiguration. This boilerplate sits between the JSON literal and the assertions. It makes each test longer and harder to scan, and it lets a test set the raw JSON and then forget to parse it. I want each test to get its parsed configuration from its JSON in a single readable statement. Test behaviour and assertions must stay exactly as they are.

Right now tests like keysIgnoreCaseLegacyNamesMapListsSplitAndBooleansFallBack and flowsRouteToTheTunnelWithTheLongestPrefix call the static ConfigurationParserJSON.setRawJson with a multi-line JSON literal. On the next statement they call new ConfigurationParserJSON().parseJson(app) to get the VpnConfiguration. The parser reads its input from static state, so the ordering is implicit. If the parse line were dropped or moved, a test could silently read stale JSON left by another test. The class already has a small helper above these tests that goes through AppConfigManager.processConfiguration, so a private helper fits the file's existing style.

I'll add a private method, parsed(String json), that sets the raw JSON and returns the result of parseJson(app). It declares throws Exception, matching the tests. Each test then assigns config directly from parsed(...) with its JSON literal inline. I'm keeping a plain helper rather than moving the JSON setup into a @Before, because each test needs different input. The existing helper goes through AppConfigManager and does more than raw parsing, so reusing it would change what these tests exercise.

Nothing outside this test class has to change, and setRawJson stays static. The JSON strings, including the odd-cased keys and whitespace-padded values, must move over unchanged so the case-insensitive and fallback checks still cover the same inputs. The assertions on getServer, getPort, and getTargetTag stay as they are. Success means the suite passes exactly as before. Other tests in the class that use the same two-line pattern probably need a look too.